The stock alert disclaimer screen still reads its localization switch and disclaimer text from the old broker settings object. The other screens already take these values from the trade options configuration. This screen should do the same, so it follows one consistent configuration source, which matters because brokers configure localization and the disclaimer text in one place.

Right now onCreate checks BrokerConfig.settings.isMultiLanguageEnabled() before registering with localeManager and calling loadLanguage(). It fills disclaimerText from BrokerConfig.settings.getStockAlertDisclaimer(). The other activities already read BrokerConfig.tradeOptions and are moving to isEnableLocalization() as the language gate. So this screen probably ends up reading a different source from the rest of the app, or one that is no longer maintained. The fix is to point both reads at tradeOptions: isEnableLocalization() for the gate and getStkAlertDisclaimer() for the text. I'm not adding a bridge or alias on settings. The sibling screens are switching directly, and keeping two names for the same value would bring the drift back.

I still need to check a few things. Does anything else still call settings.getStockAlertDisclaimer or isMultiLanguageEnabled? Can getStkAlertDisclaimer return null when it isn't configured? If it can, setText would show an empty disclaimer. The listener should still be removed on teardown whenever it was added. A test should confirm that the text matches the tradeOptions value, and that the listener is registered only when localization is enabled.